The trip list's bulk-edit and text formatting depend on two helper types whose names say nothing about what they do. The bulk-edit entry point takes an unclear callback type. Its caller, the metrics list adapter, is meant to hand over the contextual action mode from the multi-select screen. The trip time and distance labels are turned from HTML-formatted string resources into styled text by an equally unclear helper. The trip list should take the action mode as it is and render those labels with the standard Android HTML support. Rendering must look the same, and bulk edit must work as before.

Today `bulkEditClicked` takes a `BulkEditCallback`. It only goes on to `showTransportationDialogBulk(callback)` when `mBulkEditTripIds` is non-null and has more than zero entries. The comment says a null or empty selection ends the bulk action without a dialog. The dialog builder takes the same callback and uses it in its item click listener. The "at" time label built from `R.string.at` or `R.string.at_dash` goes through `RecordingState.toSpanned(..., 0)`, and so does the `tripItemDistanceForDuration` label. In both cases the result is a `Spanned` that feeds a `SpannableString` or a `TextView`.

What the bulk-edit code really receives is the contextual action mode. `MetricsExpandableListAdapter.bulkEdit` passes its argument straight through, and that signature is moving to `androidx.appcompat.view.ActionMode`. So I'll type both `bulkEditClicked` and `showTransportationDialogBulk` as `ActionMode` instead of keeping a separate wrapper. A wrapper whose only job is to finish the mode adds nothing. The parameter name `callback` can stay to keep this small.

For the labels, `HtmlCompat.fromHtml(text, 0)` is the obvious replacement, and flag 0 is the legacy mode. I'm keeping the same 0 argument the current calls pass, but I still need to confirm that `RecordingState.toSpanned` really parses HTML with equivalent behaviour. That matters for markup such as bold tags in the translated strings and for paragraph spacing, because legacy mode separates block elements with blank lines. The tag-only branch uses `String.format` without HTML and stays as it is.

Other things need a look. Whatever methods the click listener in `showTransportationDialogBulk` calls on the callback must exist on `ActionMode`, most likely `finish()`. The path for an empty selection must still end the mode, and I need to check what that branch actually does. Any other callers of `bulkEditClicked` have to pass an `ActionMode`. The unclear imports can go once nothing else in the file uses them. A test should check three things. An empty or null id set shows no transportation dialog. A non-empty set shows it and ends the mode after a pick. The time and distance labels keep their HTML styling spans.